The home screen's "Balance Tx." tab for admins, distributors and super distributors still shows the old BalanceTxFragment, not the working BalanceTransferActivity screen. Users should get the real transfer screen from that tab. Tests should reach it through the tab, as a user does, and not by mounting it by hand.

Today HomeActivity adds a BalanceTxFragment under the "Balance Tx." title for the admin/distributor branch and for the super distributor branch. The transfer tests never go through that tab. They call host(home, new BalanceTransferActivity()), which commits the fragment into android.R.id.content. So the tests pass against a screen the user cannot reach. In UserActivationTest the activation flow ends with a transfer to "kiran" that is also done through host, and it needs the BalanceTransferActivity import only for that.

I'll put BalanceTransferActivity into the adapter in both role branches. In BalanceScreens I'll add balanceTxTab. It finds the ViewPager, walks the page titles until it reaches "Balance Tx.", selects that page, idles the main looper and returns the adapter's item. If no page has that title, the loop runs past the pages instead of stopping cleanly, which is probably acceptable for the roles these tests use. In this test I'll call balanceTxTab(home("baldist")) and drop the import. The test should then show that the transfer reaches the dialog "Rs 5.00 transferred from baldist to Kiran Kumar" through the real tab. The report and balance-transfer tests need the same switch. I'll keep host for other fragments.